Screens opened during a Robolectric test are never closed when the test ends. Each launched activity stays alive in the resumed state, so its timers, handlers and event subscriptions can keep running into later tests. That makes the suite order-dependent and can produce flaky failures or stray callbacks. Every screen a test opens through the shared launch helper should be taken through its normal shutdown at the end of that test, so each test leaves nothing behind. This should still work when the app has already finished the screen itself.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, settles the looper and returns it. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The `@Before` hook resets the EventBus default instance by reflection and clears `BaseApp.api`. That keeps new tests from seeing old subscribers through the bus, but it doesn't end the old activity's own lifecycle work. Anything started in onCreate/onResume and torn down in onPause/onStop/onDestroy, such as timers or posted runnables, probably keeps firing on the shared main looper.

I'll keep each controller `launch` creates in a static list and add an `@After` method. It walks the list and runs `pause().stop().destroy()` on each controller, then clears the list and idles the main looper so any callbacks queued during teardown run inside this test. Driving the controller is better than calling `finish()` on the activity, because the controller actually delivers the lifecycle callbacks the app relies on to unsubscribe. A static list is fine because it is cleared after every test. A test that launches several screens gets all of them closed in launch order.

The awkward case is a screen the app already finished or destroyed itself. Driving its controller again may throw, so I'll catch `RuntimeException` per controller and move on, so one screen can't stop the others from closing. The returned value from `launch` stays the activity. A test should check that a launched screen's subscriptions and timers stop after the test, and that a screen which finished itself doesn't make teardown fail.